The sub-moderator detail screen's source has picked up clutter that gets in the way of building and reading it. One listener import appears twice. There are imports used only by a second copy of the permission-row composable. There is also an indirection that reaches the moderator permission groups through a module-level alias of the enum's companion, with a comment claiming that this is required. The screen should read its community and content permission groups straight from the permission type, with a single definition of the row. Behaviour and appearance must stay the same.

Right now `SubModeratorDetailContentView` builds two `SubModeratorPermissionsView` sections, one for community management and one for content management. Each gets its list through `permissionGroups`. That is an internal top-level val that just holds `TorratixModeratorPermissionType.Companion`, and its KDoc says the companion can only be reached as a value. The preview passes `permissionGroups.communityPermissions` in the same way. Further down the file defines a `PermissionItemContent` composable: a 52dp row with an icon, the permission name, and a check mark when the permission is selected, which calls `control?.onClickPermissionItem` on tap. The import block lists `SubModeratorPermissionListener` twice and pulls in `Image`, `painterResource` and `stringResource` only for that row.

The alias's claim doesn't hold up. Kotlin resolves companion members through the type name, so `TorratixModeratorPermissionType.communityPermissions` and `.contentPermissions` work directly. The alias only adds a public-ish symbol in the package that anything could start depending on. I'll drop it and reference the type at all three call sites, the two sections and the preview. The row composable is probably a duplicate of a definition `SubModeratorPermissionsView` already uses elsewhere in the package. Two top-level functions with the same signature in one package would clash, so one has to go, and this copy is the extra one. Before deleting it, I still need to confirm that the surviving `PermissionItemContent` is reachable and takes the same parameters: permission, selected list, full list and listener. Once it is gone, the `Image`, `painterResource` and `stringResource` imports have no users and should go too, along with the duplicate listener import. The first listener import stays because the signatures still use the type.

I'm not going to keep the alias and simply fix its comment. It adds no value, and anything else in the package that refers to `permissionGroups` would fail to compile if it were renamed later. I'll search the project for other uses of `permissionGroups` before removing it.

To verify, I'll check that the module compiles with no conflicting-declaration error. Both sections should still list the same permissions in the same order under their existing titles. The preview should still render with the community permissions preselected. A UI test should pin down that tapping a row still reaches `onClickPermissionItem` with that permission, and that the selected state still shows its mark.